The sales billing test that picks an agent owner and checks the goods grid is flaky. Picking the owner, and then its first container, each reload the grid, and the two answers can arrive in either order. A single pull-to-refresh can leave a stale result, so the test fails at random. It should pass reliably and still check that the grid ends up showing the owner's potato tile.

Right now the test clicks the third owner and waits until the batch list shows sun's container. It then fires `gridOf(1).refresh.block` once on the `lv_data` list view and hands the tile check to `settles`. The refresh goes out only once. If the owner's reload answers after the container's, or after my manual refresh, the grid holds the wrong data. Then `settles` just keeps re-reading `tiles(1)` without anything new ever being requested, and it times out.

The fix is to repeat the pull-to-refresh until the grid settles. Inside a `waitFor`, each pass triggers the refresh, calls `idle(500)`, and returns the tiles only when they equal the expected potato list. I wrap that in `runCatching` so a timeout does not throw from inside the loop. After it, a plain `assertEquals(potato, tiles(1))` gives a clear failure message. What the test pins down stays the same: a single "土豆" tile for sun's container. No other code needs to change.